The admin and teacher home screens share the same More tab: a theme switch, About us, School profile, a share-the-app button and logout. Only the admin test class checks all of it, in a long test of its own, and each test class keeps its own copy of the dialog helpers that tap a confirmation's Yes and wait for a result message. These copies already differ in small ways. I want the More-tab checks and the dialog helpers written once, so both roles are checked by one set of steps and the helpers behave the same everywhere.

Today the admin test class runs the More-tab check as one long test. It opens the tab with `home.tab(R.id.bn_more)` and flips `moreThemeSwitch`. It then expects `AppTheme(app).theme` to be 1 and waits for the restarted `AdminActivity` with `FROM` set to `SETTINGS`. From there it opens `AboutUsActivity` and `SchoolProfileActivity`, checks that the reg no contains "UP-2451", taps `shareAppAdmin` and expects an `ACTION_SEND` carrying the package name. Last, it logs out through the confirmation dialog and expects the splash screen. None of these steps depends on the admin role except the bottom navigation view's id, the share button's id and the activity type. That makes it a natural shared routine.

The dialog helpers are the other half of the duplication. The admin class has a private `confirm()` that handles both the framework and the appcompat `AlertDialog` and then settles for 200 ms, plus a `showsDialog(text)` that returns the wait result. The teacher class has a `confirm()` that does the same `when` but does not settle, and a `waitForDialog` that asserts inside itself. The unreachable-screens class casts straight to the appcompat `AlertDialog` and settles for 100 ms. Three versions of one gesture that time things differently are what I want to get rid of.

I'm moving `confirm()` and `showsDialog()` into the shared test helpers file, next to `waitUntil`, `settle` and `answered`. I'll keep the admin versions because they are the most forgiving: they accept either dialog class and they settle afterwards. `showsDialog` has to get the application from `RuntimeEnvironment.getApplication()`, since there is no test-class `app` there. Call sites that used `waitForDialog(x)` become `assertTrue(showsDialog(x))`, so the assertion stays at the call site. The teacher's confirmations will now settle for 200 ms where they didn't before. I expect that to only make them steadier, but the teacher runs still need a look. The unreachable-screens confirmations move from a 100 ms settle to 200 ms, and from a hard cast to the `when`, which does nothing if neither class matches. That is slightly looser there.

The shared More-tab routine takes the home `Activity`, the nav id and the share id. I could keep `home.tab(...)`, but it probably lives in a role-specific class. Setting `selectedItemId = R.id.bn_more` on the `BottomNavigationView` found by id and then settling works for any role. Since the restarted screen can no longer be typed as `AdminActivity`, the routine asserts instead that its class equals the home's class, which keeps the check that the same home came back. The logged-in state is read from a fresh `SessionManagement(app)` rather than a test-class field.

For admin, the test becomes a one-liner passing `admin()`, `R.id.bottomNavViewAdmin` and `R.id.shareAppAdmin`. The imports that only the old body or the removed helpers used go away: `Intent`, `SwitchCompat`, `AboutUsActivity`, `SchoolProfileActivity`, `AppTheme` and `ShadowDialog`. `SplashActivity` and `DialogInterface` stay because other code still uses them. The teacher class drops the same kind of imports, which suggests its More-tab check will also route through the shared routine with its own nav and share ids.

Beyond that, the routine still has to pin down what the old test did for both roles. The theme must be persisted as 1. The same home class must restart from settings and the old one must finish, and the switch must be checked after the restart. Both info screens must open and the school data must load. The share must be `ACTION_SEND` containing the package name. Logout must clear the session and land on `SplashActivity`.